The reminder-creation screen, like the other ad-showing screens, passes AdsInitializer an ads-initialization callback built on unclearly named types (`c_2`, `b_2`, method `a`). It should use the standard Google Mobile Ads completion listener and status types so the callback is readable and consistent across screens.

In `CreateReminderActivity.onCreate`, after the Facebook banner loads, `AdsInitializer.initialize` gets an anonymous `c_2` whose `a(b_2 status)` only reads `MainActivity.adsRemoved` into an unused local. The types come from package `d.e.b.b.a.v`, and it is unclear what they stand for. The same pattern appears in StepCounter, the reminder screens, SignalsStrength, SystemInfo, MemoryInfo, DayCounter and RandomNum. Some of those spell the package out inline rather than importing it. So I am converting all of them together to `OnInitializationCompleteListener` and `InitializationStatus` from `com.google.android.gms.ads.initialization`, and adding the imports.

The callback bodies stay exactly as they are; the `adRemovedValue` read is left alone. The `d.e.b.b.a.v` imports go, since nothing here references them afterward. I still need to check that `AdsInitializer.initialize` accepts the SDK listener type, because otherwise none of these screens compile. I also need to check whether any screens I haven't converted still use `c_2`. A build across all the converted activities is the main check, and ideally a test that the listener passed to `AdsInitializer` is invoked on completion.